The debug logging helper in jp.drasavia.utils has a cryptic two-letter lowercase name, `du`, that says nothing about its purpose and breaks class naming conventions. Callers in Java and Kotlin should refer to it by a descriptive, properly capitalised name so the code reads clearly.

Today CheckManager imports jp.drasavia.utils.du and calls du.v in showActivityInstance to print a start marker, each entry of mMapActIns and an end marker, all prefixed with LOG_FILTER_NAME. The only problem is the name. `du` is unclear and lowercase, which is odd for a class. The same class is used all over the app: value objects like ArticleListVO and CommentListVO, activities, Kotlin objects such as VideoRewardManage, and ad listeners. So this is a project-wide rename of the class with every reference updated. It is not a local alias. I am renaming rather than adding a wrapper so there is one logger and no leftover old name.

Behaviour must stay identical. Only the import and the receiver of each call change, and the method names v and e and their arguments stay as they are. Kotlin call sites pass several varargs, so the renamed class must keep the same signatures. Files not in this set still need a search for any remaining `du.` references or imports. There is no logic to unit-test here. A full build of both the Java and Kotlin sources is what confirms nothing was missed.